The UI tests poll screen state through a helper that lives with the test data (VideoData), even though these waits are about screens settling: text appearing, lists filling, activities finishing. Every screen-level test should do its waiting through the screen helpers, so the tests read consistently and the waiting behaviour for screens is kept in one place.

In this music and drafts test, and in the feed, search/topic, dynamic-release and music-track tests, every poll goes through VideoData.waitFor with a condition. Examples are Screens.texts(music) containing "晴天", or a RecyclerView's child count rising above zero. These conditions are about what the screen shows. A few depend on backend state, such as the likes store or the downloader's database. Either way, the test is really waiting for the looper and frames to move on until the UI catches up. Keeping that wait under VideoData mixes data setup with screen stepping. I want Screens to own it, next to tap, next and texts, so I'll call it Screens.waitForFrames.

The change itself is mechanical: each call site swaps the helper and keeps its condition exactly, so the assertions mean the same thing. Screens needs to provide waitForFrames, and the other test files that aren't in front of me need the same swap. Whether VideoData.waitFor can then be deleted depends on whether anything still calls it. I should check that before removing it. The existing tests already cover the change: they should pass unchanged, and a condition that never becomes true should still fail rather than hang.